The level icon on the generate history screen only distinguishes two states. Counts from 0 to 9 show leve2, and counts of 10 or more show leve3. Each of the four count ranges should show its own icon so users can see their progress. A negative count should still leave the icon unchanged.

Right now the level code already splits todayCount into four ranges: 0–4, 5–9, 10–19, and 20 and up. Two of the ranges map to the same drawable as their neighbour. The 0–4 range reuses leve2, and the 20+ range reuses leve3. The comment above the block even describes this two-icon behaviour as if it were intended. The branching is right; only the resources are wrong. So I'll point 0–4 at leve1 and 20+ at leve4, and leave the 5–9 and 10–19 branches on leve2 and leve3. I'll also reword the comment to describe one icon per range.

I need to confirm that leve1 and leve4 drawables actually exist in the project's resources. If they don't, the build fails. A negative todayCount still matches no branch, so the icon keeps whatever it had before. A test should pin down the boundaries 0, 4, 5, 9, 10, 19 and 20, plus one negative value, and check which drawable each one gets.